When another phone deletes a light, the services test only checks that the app drops the light from its local database. It does not check that the device controls stop offering the lamp, even though the lamp is still on the LAN and keeps reporting. The test should cover that the controls list only what remains.

Right now the test emits "delete/light" and waits until Wiz.lightDao.getById returns null. The stub cloud's store still holds the light, so the test does not act like a real deletion. The cloud would drop the light first and then notify the app. I want the test to remove it from the store with store.remove("light", id) before emitting, so that a later cloud fetch cannot bring it back.

The case to pin down is this one. The lamp host keeps running and reporting on the LAN, and that could lead the app to list it again in the device controls. After the local delete, I collect controls.createPublisherForAllAvailable() through FlowAdapters and Flowable into a list. Then I assert that the control IDs are exactly the moment's "wizMoment_" ID. That rules out any light control coming back from LAN reports. Comparing as a set keeps the check independent of order.